Across the app, the toast calls in our network callbacks pass a bare 1 or 0 as the duration. Readers can't tell which length is meant without looking up the Toast API. I'd like each call to name its duration, so the intent is obvious and consistent.

In LeagueViewActivity$69, failure() dismisses the loading dialog and shows the generic "Something went wrong" toast. success() shows the server's message when status is SUCCESS and then always calls gotoLeague. Both toast calls pass the literal 1 as the duration. In the Toast API, 1 is LENGTH_LONG and 0 is LENGTH_SHORT, so the behaviour is correct but unreadable. The fix is to spell these as Toast.LENGTH_LONG, with no change in behaviour.

I'm keeping the value that each call already uses rather than standardising on one length. Where a callback uses 0, such as the started-training toast, that becomes LENGTH_SHORT. The same pattern repeats in the sibling callbacks, such as $68, the alliance-war series, training and dashboard, and I'll update those in the same pass. The magic 8 passed to setVisibility becomes View.GONE. The constants compile to the same values, so the only thing worth checking is that each call keeps its old duration.